Local variables in the price-grouping code are declared as null and then assigned on a later line, with a comment in between. This makes the code noisier and suggests the null matters when it doesn't. The declarations should be combined with their initial assignment. Behaviour must stay the same.

In PriceServiceUtil, paramGroupMap is declared as null and then assigned on a later line from params.stream().collect(Collectors.groupingBy(...)). The key joins sale org, owner, customer, currency, supply relation and more, separated by commas. Nothing reads the null before the assignment. The early return on params.isEmpty() runs before the declaration, so no path ever sees the null. The split form only gives the reader one more state to check. I'll declare and initialise it in one statement, and keep the grouping comment directly above it.

PriceHelp has the same pattern twice: paramGroupMap, and sumOriginalQty, which is a BigDecimal built by reducing getOriginalQty from BigDecimal.ZERO. I'll tidy both in the same way so the two classes match. The grouping keys, the reduction and the rule that sets qty to one when the sum is zero all stay as they are. No test needs to change, though existing price-fetch tests should still pass unchanged.